When an ExpertList is rebuilt from a Parcel, the favorites response is read back with the wrong class loader. That can break unmarshalling of the FavoritesResponse object or throw. The favorites data needs to come back intact when the list is restored.

In the Parcelable creator, most untyped fields, such as passwordForgottenResponse and availabilityResponse, are read with in.readValue using Object.class.getClassLoader(). favoritesResponse is cast to FavoritesResponse but also uses Object's loader. Object is loaded by the boot class loader, which cannot find app classes. When readValue meets a Parcelable or Serializable FavoritesResponse, it probably cannot resolve the class. That likely ends in a BadParcelableException or ClassNotFoundException instead of the restored object.

The neighbouring redeemVoucherResponse already reads with RedeemVoucherResponse.class.getClassLoader(), so I follow that pattern and pass FavoritesResponse.class.getClassLoader(). I am not touching the Object-typed fields. They hold no known app type to take a loader from, and changing them is a separate question. The write side needs a look to confirm it writes favoritesResponse with writeValue in the same position, so the read order still lines up. A test should round-trip an ExpertList that has a non-null favoritesResponse through a Parcel and check the restored value matches. It should also check that a null favoritesResponse round-trips without error.